Protocol command IDs are written as bare numbers wherever a request is built: 4649 for account operations, 4679 for password reset, 4647 for favorites and 0x2107 for the message list. A reader can't tell what a number means, and one mistyped digit quietly sends the wrong request. Each command ID should be named and defined once, and every request builder should use that definition.

Right now this screen's two verify-code requests set `command` by hand: 4649 on the `AccountOperation` path (operaType 5) and 4679 on the `PasswordChange` path (operaType 1). The same literals are repeated across the other password, phone-change, favorite and login screens. The only thing linking them is a comment in the old-password check that names 4649. I want one protocol-level holder of named constants next to `Packet` and the request classes, and every call site reading from it. Putting defaults inside each request class would also work, but it hides the command being sent, and some classes, such as `AccountOperation`, might be shared by several commands.

The values have to match the old literals exactly. ACCOUNT is 4649, PASSWORD_RESET is 4679, FAVORITE is 4647 and MESSAGE_LIST is 0x2107, so nothing changes on the wire. Each file needs the import. operaType values stay as they are. Other literal uses, including response-handler comparisons, probably still need a search. A test should assert the constant values and that encoded bytes are unchanged.